The trip-association flow tells diaries, albums and album drafts apart with bare integers 1, 2 and 3. These are scattered across the callers of TripAssociatedActivity.actionStart and the AssociatedTripDiaryAlbumEvent handlers. That makes the code hard to read and lets the sender and the receiver drift apart. Each type should be referred to by a meaningful shared name.

In this album list screen, onEventMainThread compares event.getAssociatedType() to a literal 2. It either reloads the trip-associated list or patches the matching album's trip name and id in place. The album detail screen starts the association with the same 2 and checks for it in its own handler. The draft editor and the new-album screen use 3, and the diary detail screens use 1. Nothing but comments ties these numbers together, so a typo or a renumbering would quietly drop events.

I want named constants on TripAssociatedActivity, since it is the activity every caller starts. Here I compare against ASSOCIATED_TRIP_TYPE_ALBUM and add the import. The album detail, draft, new-album and diary callers move to ASSOCIATED_TRIP_TYPE_ALBUM, _ALBUM_DRAFT and _DIARY in the same way. The values must stay 1, 2 and 3, because the activity probably branches on them internally, and that still needs a look. Behaviour should not change. A check worth keeping is that an album association started from detail still updates this list.